Typing a query on the search screen switches to the results screen, but the query's paged results land in the recommended-shows slot and not in the slot the results screen displays. Users see recommendations instead of matches for what they typed. Searches should show their actual results.

Today, once the debounced query is non-blank, the view model's state update sets searchQuery, sets screenType to RESULT, and assigns createSearchPagingFlow(query) to recommendedShowsPagingFlow. The results screen renders state.showsPagingFlow in its main grid. It falls back to recommendedShowsPagingFlow only when that grid comes back empty, under a "No results" message. So the query's pager lands in the fallback slot, and the primary grid never gets the search results. The fix is to assign the search pager to showsPagingFlow. Reusing the recommended slot and changing the UI would blur the difference between real matches and suggestions. The recommended flow should still hold its own content for the empty case, and I probably need to check where else it gets set.

The existing test already drives typing "abc", "ab" and " " and checks screenType. After the RESULT assertion, I'll add a check that showsPagingFlow is no longer an empty flow. That pins the pager to the slot the results screen reads.